The policy-handling code in VocPolicyController is hard to read because it uses single-letter local variables. In the loop that stores feed policies, the policy object is called `p`. In `findPolicy`, the cursor is `c` and the result is `p`. Anyone reading or reviewing these methods has to keep re-tracing what each letter means, and it is easy to confuse `p` with the neighbouring `policy` JSON object. I want descriptive local names in these spots. Behaviour must stay exactly the same.

Right now the loop over `policies` builds a `VocFeedPolicy` named `p` from each `JSONObject policy`. It skips the entry when `p.getPolicyType()` is empty. Otherwise it fills a `ContentValues` with policyid, policytype, displaywhenoffline (1 or 0) and mincontentexpiry 0, then inserts it through the content resolver. The `JSONObject` is already called `policy`, so the domain object sitting next to it as `p` is confusing. I'll rename it `feedPolicy`, which matches its type and avoids clashing with the JSON variable. In `findPolicy`, `c` is the query cursor and `p` is the returned `VocFeedPolicy`. Nothing named `policy` exists in that method, so I can use `cursor` and `policy` there without any shadowing.

This is a rename only. I have to keep the control flow untouched. That means the same null check on the cursor, `moveToFirst` before constructing from the cursor, closing the cursor inside the null branch, the same catch block that logs "VocPolicyController: getPolicy: " and prints the stack trace, and returning null when nothing matches. I won't restructure anything, for example moving to try-with-resources or closing in a finally block, even though the cursor currently isn't closed if the constructor throws. Changing that would alter behaviour, and it belongs in a separate change.

All of these variables are method-local, so no other file needs to change. I do need to confirm every use inside each method gets the new name so it still compiles. The existing tests, if any cover policy insertion and lookup, should pass unchanged. The useful check is that inserting policies and then looking one up by id and type still returns the same object, and still returns null when there's no match.